Users want to bookmark coupons, but the app has no place on the device to keep those bookmarks. This matters for people who are not logged in and for changes that have not yet reached the server. The app's local database needs to store each bookmarked coupon, keyed by coupon and by whether it is a hair or kirei coupon. It also has to record when the bookmark was made and whether the server already has it. A bookmark removed on the device but still present at the server must be remembered until it is removed there. Existing installs must upgrade without losing their notices, read marks, banners or trend words.

Today `BeautyDatabase_Impl` opens its `RoomOpenDelegate` at a hard-coded version 1. It creates four tables: `NoticeDbEntity`, `ReadNoticeDbEntity`, `CampaignBannerDbEntity` and `SalonTrendWordDbEntity`. It validates each of them in `onValidateSchema`, registers them with the invalidation tracker and `clearAllTables`, and keeps `IDENTITY_HASH` in a private companion object. None of this has anywhere to put coupon bookmarks. Yet the new bookmark repository needs local rows, both for guests and for tracking what still has to be pushed to or removed from the server.

The row I need is keyed by the pair `couponId` and `isKirei`, because the same id can exist on both sides. It also carries `salonId`, an epoch-millisecond `bookmarkedAt`, a `synced` flag and a `deleted` flag. The `deleted` flag lets a bookmark the server already knows survive as a removal mark until synchronisation clears it. Unsynced rows can simply be deleted outright. So the table gets a composite primary key on (`couponId`, `isKirei`) with every column NOT NULL. In the validation map the primary-key positions are 1 and 2, and 0 for the rest, with no defaults.

Because the schema changes, the version must move to 2 and the identity hash must change with it, as the comment on the hash already demands. Existing users sit at version 1, so I need a 1→2 migration rather than a destructive fallback. A destructive fallback would wipe read-notice marks and the other cached tables. The risk with a migration is drift: if it creates the table with slightly different SQL than `createAllTables`, validation fails on upgraded devices only. To avoid that, I keep the CREATE statement in one constant, `CREATE_COUPON_BOOKMARK`, and move the version into a `VERSION` constant. Both `createAllTables` and the migration can then use them. That is also why the companion becomes internal instead of private, so migration code in the same module can read those constants. The existing tables keep their inline strings, since nothing migrates them.

The rest follows the pattern of the other tables. `dropAllTables` drops the new table. `onValidateSchema` compares the expected `TableInfo` against what it reads, with no foreign keys or indices. The invalidation tracker and `clearAllTables` list the new table, so clearing on logout or reset empties bookmarks too. `getRequiredTypeConverterClasses` maps `CouponBookmarkDao` to an empty list, since booleans and longs need no converters. A lazy `CouponBookmarkDao_Impl` is exposed through `couponBookmarkDao()`.

Outside this class, `BeautyDatabase` itself probably needs the abstract `couponBookmarkDao()`, the new entity and version 2 declared. The 1→2 migration has to be registered wherever the database is built, and that builder still needs a look to confirm no destructive fallback is set. The repository and DAO also need wiring into dependency injection.

Tests should pin down the migration first. A version-1 database with data in the old tables should open at version 2, pass validation and keep its existing rows. A fresh install should create an identical table. On the DAO side, an upsert with the same coupon and kind replaces the row rather than duplicating it. The same `couponId` with different `isKirei` values stays as two rows, and delete by key removes only the matching one. Finally, `clearAllTables` should leave the bookmark table empty.